Activities and fragments that take a concrete presenter type parameter still cast mPresenter to that same presenter class before every call. The casts are noisy and misleading, since the field should already have the right type. I want those redundant casts removed across the screens so presenter calls read directly.

CreditFunctionActivity extends MBaseActivity<CreditFunctionPresenter>, yet initPresenter and initData still write ((CreditFunctionPresenter) mPresenter).attachView(...) and ((CreditFunctionPresenter) mPresenter).getFunctionList(). Because the base class is parameterised on the presenter, mPresenter is probably already typed as that parameter, so these casts do nothing. They look like leftovers from before the base classes took the presenter type, or from copy-paste. I should confirm that MBaseActivity, MBaseFragment and BaseCompanyInfoFragment declare mPresenter with the generic type and expose attachView. If any of them does not, dropping the cast will fail to compile, and that compile error is the check I rely on.

The same pattern shows up in many other screens, including RenewalCalcFragment, SalaryDetailCompanyActivity and ContainerActivity. I'll strip the casts everywhere as one sweep rather than adding typed getter helpers, since the generic field already provides the type. Behaviour should stay identical. A clean build is the main test, and the existing screens should still load their presenter data as before.